CopyInstallRunnable still refers to the old homes of the file-move helper and the download status callback. Those are no longer where the code expects them, so the runnable needs pointing at the current ones. The temp-file move, the status-105 callback and the install afterwards must keep working.

Right now CopyInstallRunnable.run moves task.tempFile to task.downloadFile through FileMoveUtil.moveFile. If that succeeds and task.downloadService is non-null, it casts the service to manager.download.DownloadStatusHandler and reports status 105 with the appId. Then it calls AppUtil.installApp. The helper and the callback interface now live as FileUtil.moveFile in the same mam.util package and as the nested AppDownloadService.DownloadCallback. So these references probably need updating before this compiles against the current layout. I'll keep the fully qualified names inline to match the surrounding style, rather than reworking imports. The call arguments and control flow stay the same.

HashVerifyTask's 108 failure path makes the same cast, so it has to move to DownloadCallback too. Otherwise the two paths would disagree about the service type. I still need to check that FileUtil.moveFile returns a boolean the same way the old helper did, and that every object handed in as downloadService implements DownloadCallback. If one doesn't, the cast fails at runtime with a ClassCastException. A test should move a temp file and check the 105 callback fires before install, and should check that nothing is called back when the service is null.